When a signed-in user taps "Tutup" on a suggestion card in the main feed, the suggestion stays on screen. Dismissing a suggestion should remove it from the feed the user is looking at, so the close button has to actually do something.

MainFeedScreen gets its FeedViewModel with an explicit key: "beranda" when sudahMasuk is true and "beranda-tamu" for guests. Keying by session is deliberate, so signing in builds a fresh view model and reloads the feed as the signed-in user sees it. The comment I'm adding says the suggestion's "Tutup" finds the view model under the default key, which probably means it calls viewModel() with no key. Under the "beranda" key it gets a different FeedViewModel instance. The dismissal then changes state that no screen renders, and vm.saran in the visible feed never updates.

I could give the dismiss path the same "beranda" key, but that spreads a magic string across callers. Instead I'll pass null for the signed-in case so the feed sits under the default key. The guest keeps "beranda-tamu", so switching sessions still gives distinct instances and a reload. A test should check that after signing in, dismissing a suggestion removes it from the displayed list, and that guest and signed-in feeds stay separate.